TaskManageFrag3 no longer fits the shared code it builds on. The common list-fragment base now exposes its recycler view and refresh layout as properties. The date-picker helper takes a single change callback and no day-visibility option. The list holder's view lookup needs its type spelled out. Sibling fragments such as TaskManageFrag2 are being brought in line, and this one must be too, so the module compiles.

Users should notice no difference:
- picking a start or end date still fills the matching label;
- taps on the date fields are still ignored during a refresh;
- the list still loads for the device's serial number and the chosen date range.

TaskManageFrag3 still uses the old accessors. It reaches its list through getRecyclerView() to add the x12/x4 item spacing. It checks getRefreshLayout()?.isRefreshing before opening either date picker, so the date labels cannot change in the middle of a load. Its two lazy selectors call getDatePicker with onSureClick and showDay = true, and write the picked date into v9 or v10.

The shared base and picker helper have moved on. TaskManageFrag2 now reads recyclerView, refreshLayout and viewModel as properties, and passes onChangeListener with no showDay. I am making the same swaps here rather than keeping local getter shims. Shims would only leave this fragment out of step with its siblings.

For the picker I am keeping the callback body unchanged: it still writes date.toString() into the label. Unlike Frag2, this fragment does not reload when a date is picked, and I am leaving that as it is. Two things still need a look in the helper. First, whether onChangeListener fires only on confirm or on every wheel change. Second, whether a day column is shown now that showDay is gone. Either one could alter what the user sees.

Two smaller fixes come from the same shift. The holder's get now seems to be generic. Because the result is used directly for setOnClickListener, the type cannot be inferred, so I am writing get<View>(R.id.im27v3). The click still invokes mOnClick1 with the current pos and data. In the load call, sn already goes through valid(). sDate and eDate are probably nullable now while the request wants strings, so they get valid() as well. I still need to check what valid() gives for null, and that the server accepts that value as "no filter" when no date is picked.

A test should pin down the following:
- picking a start or end date sets the v9 or v10 text;
- taps on v9 and v10 do nothing while refreshLayout reports refreshing;
- a load with unset dates still sends the request;
- tapping im27v3 reports the bound row.